The SSO bundle can only ask the host for the staff member's main org info through its JS API, when a page calls it. Users should also be able to start that lookup from an entry on the host's settings page. The entry should be visible and, when tapped, make the same org-info request on the bundle's behalf, so staff do not need to open a page first.

Today the test drives the bundle's JS API. It checks that the page's callback URL ends up under "callbackurl" in the SPUtils preferences file. It also checks that one request reaches the host for dd.user.getMainRealmOrgInfo, tagged with the bamcountrygardenbundle id. Nothing else in the bundle makes that request. The host also has no extension-point type for a settings-page entry that a bundle could implement, so I first need that contract in the host's openapi user package. It should be an abstract EpSettingMenu that takes a SettingContext, exposes its MenuObject and a SettingMenuObject, binds data, reports whether it is enabled and visible, and handles onClick. The bundle then registers an implementation with PluginManager under a known id, "getstaff_menu". Its click should go through the same host API path that the JS plugin already uses, rather than a second way of reaching the host.

In the test, I extend the existing case rather than adding a new one. That way the JS call comes first and the menu's call is the second recorded request. The test looks up the plugin by id and type, asserts isVisible, calls onClick(null), and checks that the second request has the same apiName and bundleId. Because the view is null and the test may never set a settings context, the click handler must not depend on either.